The dispatch methods in publish$frame are inconsistent in how they reach the form instance. Most cases call methods on $main directly. A handful of cases first copy $main into a local variable named obj and call through that local: the lookup, bound-check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent selectors. The alias adds nothing and makes these cases read differently from their neighbours. The same cleanup is happening in the sibling frame classes. I want every case to call $main the same way, with no change to argument checking, error messages or return values.

Today each of these selector cases in apply1, apply2 and the four-argument dispatcher starts by binding a local, publish obj = $main. It then casts the incoming argument to Symbol or Component inside a try block, turning a ClassCastException into a WrongType that carries the Scheme procedure name and a 1-based position. Finally it calls the target method on obj. Nothing between that first binding and the call assigns to obj or to $main, so the local always holds exactly what $main held. It is a pure alias.

The reason to touch this is consistency and readability. The surrounding cases, such as selector 11 and the others that just forward to $main, use the field directly. The aliased cases look as if they might be guarding against $main changing mid-case, but they are not. I'm removing the alias rather than spreading it to every case. Going the other way would add noise throughout the class, and the sibling frame classes (video, music, conditions) are being converted to direct $main calls as well.

One subtlety is evaluation order. Before, $main is read before the argument cast. After, it is read after the cast, at the point of the call. If the cast fails, WrongType is thrown either way and $main's value is irrelevant. If $main were null, the NullPointerException would still come at the method call in both versions, since reading a null field into a local does not throw. Nothing else in the case writes $main, so the observable behaviour matches. Dropping the local does not affect how a null argument is handled either: it still passes the Symbol cast and reaches the target method. The Boolean.TRUE / Boolean.FALSE boxing in the isBound and dispatchEvent cases must stay exactly as it is. Other code compares with Boolean.FALSE by identity, and the existing comments explain why.

There are several occurrences in this class: selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each loses its obj binding, and its call site is changed to use $main. I need to make sure no leftover reference to obj remains in any of those blocks. The name is block-scoped, so a stray reference should fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. For each affected selector, a good argument should reach the corresponding method on the form. A wrong-typed argument should raise WrongType with the same procedure name and argument index. The boolean-returning cases should return the identical Boolean.TRUE or Boolean.FALSE instances, and the void cases should return Values.empty.